Robolectric screen tests collect on-screen text and find views by label through scattered helpers: ViewTexts in one package, and ProfileData.withText in the chat test. Consolidate these into a single shared test helper in the common test package. New tests can then use one consistent way to read screen text.

Right now each test reads the decor view's text through ViewTexts.of or finds a clickable view with ViewTexts.withText. The chat test instead uses ProfileData.withText. ViewTexts sits in com.zalnelin.snowgods.home.view, so tests elsewhere either import it from there or rely on a same-package copy. This file uses it without an import, which probably means a copy lives in this test's package. That duplication is the real need: several copies of the same tree walk can drift apart. I'll move the behaviour into one Screens class next to Waits and Accounts in com.zalnelin.snowgods.

The calls keep the same shape. texts(view) returns something with contains, and withText(view, label) returns a View or null, which the chat test's null check in Waits.until depends on. Every caller needs the import, and the stray ViewTexts import in the notice fragment test has to go. The old helpers should be deleted once nothing references them, which still needs a look across the project. No new test is needed. The existing assertions on visible text, such as "+88.5", already cover the behaviour if they keep passing.